The camera preview always asks the camera for 1280x720, whatever preview size was chosen from the ones the camera supports. Cameras that don't offer 1280x720 can then fail or produce bad frames. The preview should use the size it actually selected from the camera's supported sizes.

In CameraPreview, just before calling setPreviewSize, the code overwrites the chosen previewSize's width and height with 1280 and 720. Whatever selection logic picked previewSize from the camera's supported sizes is thrown away, and every camera is asked for a fixed size it may not support. I'll drop that override and pass previewSize through unchanged. I'll keep a shorter comment noting that previewSize must be non-null there. Whether the selection logic itself handles an empty or unusual supported-size list probably needs a look, but I'm not touching it now.

Once the real selection applies, the existing test helper Frames.startCamera would feed frames of WIDTH by HEIGHT to a camera whose preview size no longer matches. So its shadow parameters must offer only that size before surfaceChanged. A new test pins down the selection. The shadow camera offers 320x240 and 640x480, and the display is 320x470. After surfaceCreated, the preview size should be 320x240, the widest size that fits.